Analytics events are built through several differently named property setters: addString, addNumber, addBoolean, param, putProperty, and also logEvent for tracking. Form dialogs should use one consistent put-style API, so event-building code reads alike and is easy to maintain.

In the reschedule-appointment dialog, RescheduleAppointmentEvent is filled with addString for barber_id and addNumber for days_until_start, hours_until_start and duration, and then passed to analytics.track. Other dialogs set properties the same way through param or putProperty, and one still calls analytics.logEvent. The values themselves are correct. The need is a single vocabulary, and this file should use putString and putNumber with the same argument order. For putNumber that means value first and then key, while putString takes key then value, matching the current calls.

I am only renaming calls. The property keys, the null guards on barber and serviceSummary, and the device-clock day and hour counts (negative when the start is past) all stay as they are. The put methods need to exist on AnalyticEvent with the same overloads, and I still need to check whether the old names remain for files I haven't migrated yet, such as the intParam call in the client blast dialog. A test should assert that the tracked event carries identical keys and values, and still omits barber_id and duration when those fields are null.